The team recap table in the team tab leaks fonts. Each time the table is refreshed, it allocates a brand-new bold Tahoma font for the apparatus title, the "Total équipe" label and the team total label. These fonts are never disposed. In a long session where the table is redrawn often, OS graphics handles pile up until resources run out. The labels should look exactly as they do now, bold Tahoma 8, without holding more font resources the more the user refreshes.

The controller builds its labels on every refresh. The apparatus title, when agres icons are disabled, calls setFont with a freshly constructed Font on Display.getDefault() in Tahoma 8 bold. So do the "Total équipe" CLabel in compositePrenoms and the team total CLabel in compositeTotaux. An SWT Font wraps a native resource. Nothing in these paths disposes the old font when a label is replaced or re-fonted, so every refresh leaks up to three handles.

All three uses want the identical font, and none changes it afterwards. I'll hold a single static final Font in the class and pass it to each setFont call. I'm not choosing to dispose per label, because that would need dispose listeners on every CLabel and still allocate on every refresh. I'm also not choosing JFace's FontRegistry, since this class works with plain SWT and a constant is enough here. The trade-off is that the static font is created when the class initializes, using Display.getDefault(), and it lives for the whole application. That is fine for a single-display desktop app. It does assume the class first loads on the UI thread or after the display exists, and that is probably the case, though it still needs a check.

Labels that share the font must never dispose it themselves, or the others would be left with an invalid font. A test should check that repeated refreshes reuse the same Font instance, and that the font is never disposed while the table is alive.